Several test classes each carry their own private copy of a text-finding view walker and a climb-to-the-clickable-parent helper. The shared test support already does the same work privately. The duplication should go, so the copies cannot drift apart and the dialog tests reuse one tested version.

Right now AppTestSupport has a private find(View, String). It skips views that are not visible, matches a TextView whose text equals the string, and recurses into ViewGroups. Its clickText inlines a loop that climbs from the found view to the nearest clickable parent, then calls performClick and step. TagListTest and TagEditActivityTest each hold their own identical private find and clickable helpers, and MemberCardTest has its own clickable. Those tests need these helpers on dialog decor views, not on the activity, so clickText alone does not serve them.

I'll make find public and pull the climb loop out into a public static clickable(View). clickText then reduces to clickable(found[0]).performClick() followed by step(). The behaviour stays the same, including the stop at the root when no ancestor is clickable. I prefer this to keeping the copies or adding a dialog variant of clickText. The tests then static-import both helpers and drop their duplicates. They may be left with unused View, TextView or ViewGroup imports, which are worth checking. The existing tests that use these helpers are the check, so no new test is needed.